The reader tests check that opening an RSS item from the kiosk loads the stored page and marks the item read. They never check that the app reports the open and the close to analytics. That lets the feed-clicked and feed-closed tracking events break without any test failing. The test should confirm that both events reach the analytics data layer during a normal open-then-close flow.

At present the RSS reader test builds an RssActivity from the intent the kiosk started and calls setup().get() right away, so it keeps no controller. It asserts on the web view's last loaded URL and on item.isRead(), then calls reader.finish() and restarts the kiosk to see the card title fade. There is no check on the Tag Manager data layer. Other tests are gaining similar waits for their events ("vl_event_article", "vl_event_ad"), so the feed flow should get the same coverage.

I'll get the DataLayer from TagManager.getInstance(reader) and wait, with TestSupport.waitFor, until "vl_event_feed_clicked" is not null once the reader is open. The close event probably fires on a lifecycle step and not on finish() itself, and finish() alone does not drive the activity through its callbacks. So I need to keep the ActivityController and call pause().stop() after finish(). Then I wait for "vl_event_feed_closed", after the kiosk has resumed and the card alpha check has passed. Waiting, not asserting at once, matters because the data layer may be filled off the main thread. I only check that the events are present, not their contents. Those payloads probably still need a look before I pin down any field values.